Today, when the server answers an API call with an HTTP error status other than 404, such as a 500 or a 401, our shared Retrofit callback never calls the caller's failure handler. Screens like the charges list fail silently, and the user gets no feedback. Any error status apart from 404 should end the request as a failure, so callers can react and tell the user.

Right now AdvenchaCallback.onResponse calls onRequestSuccess when the response is successful or the code is 404, and otherwise does nothing for the caller. The 401 branch only swaps the stored token or posts a LogoutEvent, and the original request gets no callback. onRequestFail is reached only from onFailure, which Retrofit calls for transport errors. So every subclass's onRequestFail misses server errors. The fix I want sits in the one base class, not in each caller: add an else branch that wraps the response in a retrofit2 HttpException and passes it to onRequestFail. The exception keeps the code and the response for any subclass that wants them.

404 keeps going to onRequestSuccess, because subclasses are told to check response.code() for it. A 401 now calls onRequestFail and then still runs the token refresh or logout logic, so callers may show an error while a refresh or logout is in progress. The comments need updating too: the one on onResponse, the one on the 401 handling, and the javadoc on onFailure. Callers with empty onRequestFail bodies, such as the ChargesAdapter handlers, should now show a Toast. A test should check that 2xx and 404 reach onRequestSuccess only, that a 500 and a 401 each reach onRequestFail exactly once with an HttpException carrying that code, and that transport failures still arrive through onFailure.